The mark ABC response parser crashes when the gimbal sends a two- or three-byte payload. These messages carry target and type but no duration. Such short responses should parse into a response event with target and type set instead of throwing, so the device stays usable.

In `MarkABCParser.parse`, any payload longer than one byte is treated as complete. The parser reads `data[0]` as target and `data[1]` as type, then builds the duration from `data[2]` and `data[3]` with `ByteConverter.Companion.bytesToInt`. A payload of exactly two or three bytes passes the `data.size > 1` check but lacks one or both duration bytes. The index read throws, and the `ResponseEvent` is never built. I could tighten the outer check to `data.size > 3`, but that sends two- and three-byte payloads into the single-byte branch, which answers a waiting task or broadcasts raw. That is the wrong meaning.

Instead I keep the outer branch and guard only the duration read with `data.size > 3`, so `abc.duration` stays at whatever `MarkABC` defaults to. The comment also needs updating, since duration is now optional. A test should feed two-, three- and four-byte payloads. Each should yield a 0x81 event with target and type set, and only the four-byte case should carry a duration. Consumers that read duration may need a look for how they treat the default.